The search title item's "more" click no longer matches the current router and speed-tracking APIs. Router navigation now goes through receiver-style extension calls, and AutoSpeedManager's singleton sits behind a different holder. The binder needs updating so it compiles and keeps opening the second-level search navigation screen with correct render timing.

In SearchTitleItemBinder's click handler, the code first records the "SearchNavSecondRender" page click through AutoSpeedManager.instance. It then calls Router.startSearchNavSecondActivity, passing the binder itself as the first argument, followed by the page name, the page id (each falling back to an empty string), the module id and further arguments. The sibling binders and RecommendFragment are moving to AutoSpeedManager.SingletonHolder.instance and to calling router helpers as extensions on the binder, so this call site has to follow.

I'll import Router.startSearchNavSecondActivity as an extension and call it on this, dropping the explicit receiver argument. I'll also switch the speed call to SingletonHolder.instance.onPageClick. The event name and the rest of the arguments stay as they are, and onPageClick still runs before navigation. There is no downgrade guard here, unlike the game-list binders, so I won't add one. A test should check that a click records "SearchNavSecondRender" and then opens the second-level screen, passing empty strings when the lifecycle owner isn't PageTrackable.